The method and Retrofit call that fetch challenge messages are spelled "XiaoShi", which means something else, while the response type and other calls use "XianShi" ("show"). The method name also starts with a capital letter, against Java convention. These misnamings make the code harder to search and to read. Names should match what the code does and follow Java casing, with behavior unchanged.

Today XiaoXiChallengeActivity has a private method XiaoShiChallengeXiaoXi. It asks NetLink.getXiaoShiChallenge for a Call<XianShiChallenge> with the user id, limit 0, size 100 and the method "addChallengeShow", and enqueues it. The prefix conflicts with the XianShiChallenge type and with netLink.xianShiXiaoXi, which are already spelled "XianShi". The uppercase first letter also makes the method look like a type. I'm renaming it to xianShiChallengeXiaoXi and the interface method to getXianShiChallenge. This is purely a rename: the @POST endpoint, the @Field names and the request values stay as they are, so the server sees the same request.

Renaming the NetLink method breaks every caller. The handler case 1 and onCreate here need updating, and so do the duplicate method and its two call sites in ChallengesFragment. While I'm at it, XiaoShiXiaoXi in XiaoXiActivity gets the same casing fix, and the MyViewPager adapter classes become MyPagerAdapter. I'll search the project for leftover "XiaoShi" references before finishing. There's no behavior to test beyond it compiling, and the challenge list still loading and refreshing as before.